The nested entry classes inside HomeDetailInfo (apps, featured activities, banners and their contents, goods entries) cannot be passed anywhere that needs Java serialization. Putting one into an Intent extra or a Bundle, or writing it to a serialized cache, fails or needs awkward copying. These entries should travel between screens and through saved state as they are, with all their nullable fields intact.

HomeDetailInfo itself is Parcelable, but its nested data holders AppDTO, ActivitiesDTO, BannerDTO, BannerDTO.ContentsDTO and GoodsLimitDTO are plain static classes with no marker interface. So a single banner content or goods entry cannot be put into a Bundle or Intent extra through putSerializable, and neither can a list of them. The classes hold only Strings and boxed types such as Integer, and all may be null. That makes Serializable a cheap fit: default serialization covers every field with no extra code, and nulls need no special handling. Making each class Parcelable would mean writing createFromParcel, writeToParcel and a CREATOR for every class, and handling null Integers by hand, which is a lot of boilerplate for simple DTOs. Serializable is slower, but these objects are small.

For the work I import java.io.Serializable and add the interface to each nested class. A nested class being Serializable does not pull in the outer instance, because these classes are static. I should still check that no field holds a non-serializable type. The fields I can see are Strings and boxed values, and ActivitiesDTO and BannerDTO probably have fields I have not read yet; any List field must be filled with a serializable list such as ArrayList. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, with some fields null and some set, and assert that the values match.